Device discovery stops working once the activity is destroyed and a new one is created. The broadcast receivers are not registered again for the new activity, so discovered Bluetooth devices no longer reach the device list. After recreation, discovery should report devices again, just as it did the first time.

In DeviceManager, registerReceivers uses a static `registered` flag so that repeated calls do nothing. unregisterReceivers unregisters the BT and OTG receivers but never clears that flag. When the activity is destroyed, the receivers go away. When the controller then runs onActivityCreate, registerReceivers sees `registered` still true and returns without registering. Discovery starts, but found devices are never delivered. The fix is to reset the flag inside unregisterReceivers. I also make unregisterReceivers synchronized so that the reset cannot interleave with a concurrent register call. I prefer this to removing the guard, because the guard still stops double registration within a single activity lifetime. I'll update the method comment to match.

The DeviceJobsTest discovery test should pin this down. After the existing stop-discovery check, it gets the AppController and its activity, calls onActivityDestroy and then onActivityCreate with the same activity. It then starts discovery again and asserts that the simulated device's name shows up in /api/device/new.